The distance-sensor calibration screen and the edit-distance-sensor screen pick their handling of Bluetooth device replies by comparing the command type with bare numbers. Some are decimal and some hex, and the same command appears as 0x25C2 in one screen and 9666 in the other. This makes it hard to see which command each branch handles, and easy to let the screens drift apart. Both screens should refer to these commands by shared, readable names, and reply handling should behave exactly as it does today.

In the broadcast receiver of BiaoDistanceFragment, the type from mDeviceHelper.GetDeviceCMDType(msg) goes through a chain of comparisons. 75 handles standard measurement readings, which the error log already calls DIS_STD_MEAS. 0x216B handles the "true" reply to saving the calibration config. 0x25C2 handles the "true" reply to saving calibration data. 0x1403 handles reading back the "AD+K+AD+K..." table. EditDistanceSensorFragment checks `type == 9666`, which is the same value as 0x25C2 written in decimal. Nothing in either place says that these two checks mean the same command. That is the real risk: a later edit to one literal would quietly break the link with the other screen.

I want each code to be defined once, on DeviceHelper, since that class already parses command types for both screens. Both fragments should then compare against those names. A local constant in each fragment would still leave two sources of truth, so I'm not doing that. Whether DeviceHelper already declares DIS_STD_MEAS, SAV_DIS_CFG, SAV_DIS_DATA and READ_DIS_CFG still needs a look. If it does, I must confirm they equal 75, 0x216B, 0x25C2 and 0x1403 exactly. If not, I add them with those values. A wrong value would silently send replies to the wrong branch or to none.

The branch bodies, including the sensor-id check, toasts and table clearing, stay as they are. Only the conditions change. Other places that compare command types with literals probably deserve the same treatment, so I'll search for them. A small unit test should pin the values of each constant to the numeric codes above, and should check that SAV_DIS_DATA equals 9666.